Several Robolectric test classes spell out classes by their full package names inside test bodies. Examples are the Arrays, ActivityController and Robolectric calls in the search-closing test, android.view.View, JPushInterface, SharedPreUtil and RuntimeEnvironment. This makes the tests noisy and unlike the rest of the suite. The wanted outcome is that these tests read cleanly through normal imports, with no change in behaviour.

In this station map test class, the method closingASearchWithinTheTypingPauseSearchesNothingMore loops over SearchActivity and SearchMopedActivity. It reaches for java.util.Arrays.asList, org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric.buildActivity and android.view.View.INVISIBLE by their full names. The rest of the file already imports what it uses at the top, such as Collections, List, ReflectionHelpers and SearchView, so these inline names stand out. The sibling test classes have the same habit: JPushInterface and android.app.Dialog in the ride orders test, SharedPreUtil, RuntimeEnvironment, Settings and shadowOf in the bike ride test, and Location, LocationManager, Marker and Overlay in the moped test.

The fix is purely mechanical. I import each type once, statically importing shadowOf where it is used, and shorten the references. A wildcard import would be the other option, but explicit single-type imports match the existing style of these files. I need to check that no short name clashes with something already imported in the same file. Here View, Arrays, Robolectric and ActivityController are not among this file's existing imports, so there is no clash. The test logic stays exactly the same: the same query "中山", the same pause/stop/destroy sequence, the same idleFor(1), and the same INVISIBLE assertion on search_recyclerview. No new test is needed. The existing tests still compiling and passing unchanged is the whole check.